When a profile is saved while the profile table already holds rows but none with id 1, the app keeps ignoring it, because profile reads only look at id 1. A saved profile should always be the one the app reads back, for example the school shown with new teachers.

Right now the insert into TABLE_PROFILE puts in name, file number and school with no id. SQLite then hands out the next autoincrement value. Every profile read looks only at id 1, so the new row is visible only when no row with id 1 exists yet. If an earlier row was deleted or ids have already moved past 1, the saved profile is silently lost to every reader. The simplest fix is to pin KEY_PROFILE_ID to 1 in the ContentValues, so the write lands where the reads look. Changing every read to pick the newest row would touch more code and leave stray rows behind.

One edge case worries me. If a row with id 1 already exists, a plain db.insert will probably fail on the primary key and return -1 without updating anything. I need to check how callers handle an existing profile, perhaps by deleting it first or by updating it instead. I also need to update the comment so it matches the new behaviour. A test should save a profile, read it back through the id-1 read, and check that a teacher added afterwards gets that school.